On the business product detail screen, the buy button keeps its orange "领券购买" coupon-style background once a coupon has been shown. This happens even when a later state no longer offers a coupon. The coupon tags hide correctly, but the button still looks like a coupon purchase. The button should go back to its normal appearance whenever there is no coupon. Separately, toggling favourite can crash when the product's favourites count is null. A missing count should be treated as zero instead.

In the coupon branch, the code sets productBuy's text to "领券购买" and its background to R.drawable.product_get_coupons_buy_btn. The else branch only hides tv_get_coupon and tv_coupon_tag and never restores the button. This branch probably runs again on reload or after a SKU change, and the coupon drawable then stays on the button. Nothing records what the original background was, and it may come from the layout, a style or a selector. I can't hardcode a resource id for it. So I'll capture productBuy.background into a nullable Drawable field during setup, where productDetail is first set from productExtra. The else branch then reassigns that drawable. Capturing it before any coupon logic runs means I get the layout's default. A shared Drawable instance is fine here because it goes back onto the same view.

Whether the text also needs resetting is a separate question. The text assignment sits in the coupon branch, so the else branch probably needs its own text restore. Some other code may already set the text, and I still need to check that. This task is scoped to the background.

The favourites update uses productDetail?.favourites!! in both the increment and the decrement path, which throws if the count is null. I'll use (favourites ?: 0) in both paths and keep the existing logic as it is. Favouriting adds one. Unfavouriting subtracts one only when the count is above 1 and otherwise gives 0. A test should check that a null count becomes 1 on favourite and 0 on unfavourite. It should also check that the button background matches the default after a coupon state is followed by a no-coupon state.